The SDK's base activities look up their views and layouts through a separate ResourceIds indirection rather than the module's generated R class. That indirection needs keeping in sync by hand. The list and title base activities should reference the generated resources directly.

Right now BaseListActivity imports com.ixtero.sdk.config.ResourceIds. It resolves recycler_view and swipe_refresh_layout through ResourceIds.id, and it returns ResourceIds.layout.activity_base_list from getLayoutResId. BaseTitleActivity does the same for top_panel, back_button and title_text. Routing through a hand-maintained class means every new resource has to be mirrored there, and a mismatch only shows up as a wrong or missing view at runtime. The module's own com.ixtero.sdk.R already holds these identifiers, so I'll switch the imports and references to R.id and R.layout and leave the logic untouched. The initView ordering, where the adapter is created before the builder, stays as it is.

Other places that still reference ResourceIds probably need the same treatment. Once nothing uses ResourceIds, it can likely go. A test should inflate activity_base_list and confirm that the recycler view, the refresh layout and the title bar views are all found without null lookups.